The sunset test is supposed to check that an outdated app, on reaching a newer config that raises the minimum Android version, sends the user to the sunset screen and clears the back stack. Today it reaches into the dependency container and calls the config manager's server refresh directly. That skips how the app really gets its config. The test should drive the real path: the process starts, the splash screen comes up, and the config is fetched from the config API. It should also confirm that the request was actually made.

Right now the test rewrites the stub config so `android_min` is "9.0.0" and serves it. It then pulls `AppConfigManager` out of Koin's `GlobalContext`, casts it to `AppConfigManagerImpl`, and calls `updateFromServer(null)` itself. After that it polls up to 100 times, idling the main looper, sleeping 100 ms and reading `nextStartedActivity`, and it takes the first started intent, whatever it is. So it proves the manager reacts to a config. It does not prove the app ever asks for one: the fetch happens when the process comes to the foreground, which needs ProcessLifecycleOwner. Robolectric never creates the manifest's providers, so androidx.startup never starts that owner.

`Host` now has `startProviders`, which sets the process name and creates the manifest providers in initOrder order. The onboarding test and the Launcher already use it. I'll call it with `app` and then set up `SplashActivity`, so the foreground event and the config request come from the app's own code rather than from a cast to an implementation class.

Because the splash screen may start other activities first, I can't take just the first intent. Inside `waitFor(10)` I'll drain `nextStartedActivity` with `generateSequence` and keep only an intent whose component is `SunsetActivity`. I'll hold on to an earlier match so a later empty drain doesn't wipe it. After the wait I'll assert that `StubServer.requests()` contains a GET to the config endpoint, with the request list as the failure message. The existing assertions on the class name and `FLAG_ACTIVITY_CLEAR_TASK` stay as they are. The `GlobalContext`, `AppConfigManager` and `ShadowLooper` imports are no longer needed.